The song selection screen still reaches a song's identifier through `songID` on `SongDataInfo`. Other code in the app treats a song's identity as `id`. This happens in five places: finding the playing song's row in the filtered list, saving a favorite toggle, spotting audio-demo songs so they get downloaded first, looking up the user song record during a rename, and refreshing the current song after a rename. Every one of these should use the song's `id`. Behavior must not change. The current-song highlight, favorites, demo downloads and renames should all keep working exactly as they do now.

Each place in this fragment that needs to tell songs apart reads `songID`. The current index path uses `indexOfFirst` on `songs`, comparing against `selector.currentSong()`, and returns null when the result is -1. The favorite button passes the identifier to `mediaFileManager.setFavorite` together with `songType` and `isFavorite`. The reachability branch checks whether the identifier starts with "AudioDemo-". The rename path queries `CNPUserSongModel` with `equalTo("id", ...)`, reads the song back with `mediaFileManager.songDataInfo`, and calls `updateCurrentSong` and `notifyCurrentSongChanged` only when the renamed song is the selector's current one. The need is to move these reads onto the song's `id` property so this fragment matches how identity is accessed elsewhere. Nearby work is doing the same kind of cleanup, such as switching to `setStopFactor` and `removeHandler`.

I am making a straight substitution, not adding a helper or comparing whole objects. Comparing objects could break when the filtered list holds a different instance than the selector does. Matching on the key keeps the current semantics. The Realm query already filters on a field called "id", so reading `song.id` also lines up the names there. I still need to confirm that `SongDataInfo.id` carries the same value `songID` did, for both user songs and demo songs. If it doesn't, the "AudioDemo-" prefix check and the Realm lookup would quietly stop matching. I also need to search the project for any other callers of `songID` that this rename would affect.

A test should pin down the following. The playing song maps to its row in section 0, and a song that is not listed gives null. A toggled favorite reaches `setFavorite` with the same identifier. An "AudioDemo-" song still takes the download path. Renaming the current song updates the selector, while renaming any other song does not.